When batch sending is on and a copied article is sent to several groups at once, the chat list does not move every one of those chats up. Usually only the last chat in the batch is refreshed, or the same chat is refreshed several times. Each message sent from outside the chat should update its own chat in the list, at the moment it goes out. The list should show the right preview for every chat in the batch, just as it does for a single send to one friend.

Right now, MainActivity handles refresh type 9 inside dealRefresh. That handler belongs to a subscription that runs observeOn(AndroidSchedulers.mainThread()). When a message goes out from outside the chat, the sender stores it in SP under TRANSFER_MSG and posts a HeadlinesRefreshBean of type 9. The handler then reads TRANSFER_MSG back and passes the parsed ChatItem to ChatFragment.dealSocketMsg. Because observeOn queues delivery for later, a batch of sends probably writes TRANSFER_MSG several times before any handler runs. Each handler then reads whatever was written last, so every event carries the last message of the batch.

The fix is to read TRANSFER_MSG inside the same call that posts the event. I plan a second subscription to the same bean type with no observeOn, so delivery runs on the posting thread. The filter (type 9 and mFragments[2].isAdded()) moves into it, and the type-9 branch comes out of dealRefresh. Since nothing is queued any more, the value is read before the next send overwrites it. This depends on BaseActivity.dealMeta posting on the main thread, because the handler now touches the fragment directly. I still need to check that every place that posts type 9 does so from the main thread. I keep the stored value in SP instead of putting the message into the bean, so the other event types and their senders stay as they are.

The new disposable is set right next to mRefreshDisposable, so onDestroy disposes of it in the same null check. The test should turn on batch sending (IS_BB), create two groups, send a copied article to both, and then assert that each group's chat appears in the list with the article preview.